The failover status check still reaches the firewall through the old singleton accessor and the old command-running call. Other panels are moving to the current-firewall accessor and the standard command call. This code should do the same, so every caller talks to whichever firewall is active in one consistent way.

Right now `getStatus` reads the rule holder through `FirewallConfig.getInstance()` and returns 3 when it is not available. It returns 2 when `enableFoCheck` is off. Otherwise it runs "show failover" through `AppContext.getDevice().runCommand` and returns 0 when the output is non-null and contains "Failover On". The panels that parse device output are switching to `getCurrentFirewall()` and `executeCommand`. `executeCommand` is already in use elsewhere on `FirewallConfig`. Leaving this class on the old names keeps two paths to the device. If the old accessor goes away, it probably stops compiling.

I keep this to a swap of the accessor and the call. The status codes and the null and "Failover On" checks stay as they are. I still need to check that `executeCommand` returns null or text under the same conditions `runCommand` did, so the null guard keeps its meaning. A test should pin down statuses 3 and 2, and 0 when the output contains "Failover On". It should also cover a null result from the command.